The descriptor class's prepare and complete methods take a local placeholder operation type with an unclear name. They should accept kotlinx.coroutines' own atomic operation type, so real operations can be passed without conversion or a parallel type that adds nothing.

Right now AtomicOpDesc declares prepare and complete against ke2, an empty abstract class in this same file. It is contravariant in T and has no members. Its name is unclear, and it only duplicates what kotlinx.coroutines.internal.AtomicOp already models. Callers that hold an actual AtomicOp cannot hand it to these methods. I will delete ke2, change both signatures to take AtomicOp<*>, and import that type.

AtomicOp lives in an internal package, so the class needs @OptIn(InternalCoroutinesApi::class). I am opting in at class level rather than on each method. The alternative would be keeping a local wrapper, but it only adds indirection. Any subclasses of AtomicOpDesc, and any code that referenced ke2, probably need updating; that still needs a look across the project. A test should show that a concrete descriptor accepts an AtomicOp in prepare and in complete with a failure value.